In the ForceTubeVR interface, the local variable holding the first channel number (2) is named `ker`, which tells a reader nothing. It is used when serialising channels, when clearing all channels, and when mapping channel entries from JSON to forced lists. Give it a descriptive name so the channel-range loops and the index mapping read clearly and are harder to break when edited.

In two places the code declares a local `ker = 2`. It then loops over channel numbers from `ker` up to, but not including, `IOThreads.length + ker`, and in the loading path it calls `forcedIndex(ker + c)` to turn a channel position into a forced-list index. The value is the lowest channel number, which the comment describes as walks from channel 2 to 7, but the name hides that. I'll rename it to `firstChannel` in both methods and at the `forcedIndex` call. Every use changes together, so behaviour stays the same: the same start value, the same exclusive upper bound, and the same `ClearChannel` calls.

I could turn it into a class-level constant instead. But the two methods each declare their own local, and other code may rely on channel numbering in ways I haven't checked, so a local rename is the smallest change that keeps scope the same. The separate counter `i = 2`, used only to number log lines, stays as it is. A test isn't really needed, though a save/load round trip of channel assignments should still give identical JSON and identical forced lists.